The composebase dimension helpers have been renamed: scaled dp now comes from `x` and scaled sp from `sp` in `cn.com.elrotor.composebase.dimen`, and the old `scaledDp`/`scaledSp` names are gone. The theme-content comment pill still imports and uses the old names, so it has to move to the new ones to compile. Its height, corner radius, padding and text size should not change.

The comment pill in this closure imports `scaledDp` and `scaledSp` from `cn.com.elrotor.composebase.dimen`. It uses them for an 18-high box clipped to a 9 radius with 6 of horizontal padding, and for a 10 text size on the one-line ellipsized VocText. The neighbouring theme, AI broadcast and multiple-pictures composables are moving to the `x` and `sp` extensions, so the old names probably no longer exist and this file would not compile. The fix is a rename of imports and call sites with the same numbers. Every value here uses the property form, like `18.x`, so I keep that form and leave the function-call style other files use.

One thing to watch is that `sp` is imported from composebase, not `androidx.compose.ui.unit.sp`. If both end up imported anywhere, the result is ambiguity or silently unscaled text, so I need to check that this file's imports stay clean. No behaviour should change. A screenshot or layout check that the pill keeps its height, rounded ends and text size before and after would confirm the new helpers scale the same way the old ones did.